On the user details screen, the "call me" setting and the Google Drive setting appear as plain checkboxes. They are on/off preferences, and users expect the switch control Android uses for such settings elsewhere. Both should look and behave as switches. Toggling one must still do exactly what it does today. Call-me must update the user's call-me flag. Google Drive must save the enabled setting, update the in-memory enabled state, and keep the existing follow-up when it is turned on. The screen must also open without crashing once the controls are switches.

Today UserDetailsActivity declares m_cbCallMe and m_cbGoogleDrive as CheckBox. In onCreate it finds them by R.id.checkbox_inner_right and R.id.checkbox_inner_right_google and casts them to CheckBox. Their click listeners cast the clicked view back to CheckBox to read isChecked(). The call-me listener passes that value to UserManager.setUserCallMeFlag. The Google Drive listener passes it to GoogleDriveAdapter's setGoogleDriveEnabledSetting and setEnabled, then branches on m_cbGoogleDrive.isChecked().

To show switches, the layout behind those two ids needs Switch widgets. That layout still needs a look, and it probably has to change alongside this file. Once it holds Switch widgets, every CheckBox cast here would throw a ClassCastException. The casts in onCreate would fail first, so the screen would crash on open. So the field types, the two findViewById casts and the three casts inside the listeners all move to Switch, and the import moves from CheckBox to Switch.

Both widgets share CompoundButton as a parent, so I could cast to CompoundButton and stay neutral about the widget. I'd rather the code name the widget the layout actually uses; that keeps the activity and layout honest with each other. I'm keeping the ids and the m_cb names so the change stays small, even though "checkbox" in the names is now a bit misleading.

isChecked() inside an OnClickListener gives the new state for a Switch just as it does for a CheckBox, so the listener logic stays as it is. Wherever the screen sets the initial checked state from stored values, it goes through the same fields and should need no other edit. Any other place that casts these ids to CheckBox still needs checking.

A test should open UserDetailsActivity and confirm it doesn't crash. Clicking the call-me switch should flip UserManager's call-me flag. Clicking the Google Drive switch should store the enabled setting.